The favorites list fragment is hard to read and maintain, and probably does not build against the standard support library and third-party libraries. It overrides and calls methods under short, unclear names such as a, g, r, e, f_ and h_, and it imports logging and networking classes from packages the rest of the app is moving away from. I want it to use the real Fragment, RecyclerView and adapter API names, Volley for request callbacks and the orhanobut Logger for logging. The list, unfavorite and paging behaviour should stay exactly as it is, so it matches the other fragments being updated in the same way.

Right now the fragment depends on methods whose names are unclear. Its factory hands arguments over with fragment.g(args). It overrides a(Bundle) as its creation hook and g() as its detach hook. It reaches the host activity through r(). On the recycler it calls a(...) for a divider and o(position) after a successful unfavorite. On the adapter it calls e(position), a(position, f_()) and h_(). None of these say what they do. Some of the overrides are probably not real overrides of the support Fragment at all, which would mean onCreate never runs loadCollectList and onDetach never clears mListener. The imports point at com.log.util.Logger and com.network.core.NetResponse, while the sibling fragments are switching to com.orhanobut.logger.Logger and com.android.volley.Response.

The fix is to map each call to the framework method it stands for, judged from context. g(args) in the factory becomes setArguments. a(Bundle) with a super call becomes onCreate, and g() that nulls the listener becomes onDetach. Every r() becomes getActivity(), which covers the layout manager, the divider decoration, the cast to FavoriteActivity for getBottomFragment, and the adapter constructor. The divider call becomes addItemDecoration. In the remove path, e(position) becomes notifyItemRemoved, a(position, f_()) becomes notifyItemRangeChanged(position, getItemCount()), and o(position) becomes smoothScrollToPosition. The refresh branch's h_() becomes notifyDataSetChanged. I'm matching the mapping the other fragments use, such as s() to findLastVisibleItemPosition and n() to getArguments, so the whole codebase reads the same way.

I could add a thin wrapper or compatibility base class that keeps the old names and forwards to the real ones. That would leave the unclear names in place and only hide the problem, so I'm renaming directly at each call site instead.

For logging, Logger.debug becomes Logger.d and Logger.info becomes Logger.i, with the same messages. Both anonymous request callbacks become raw Response.Listener and keep onResponse(Object), casting to String as before. That only works if CustomRequest2's constructor accepts a Volley Response.Listener, so I need to check that class. The adapter's setHasNextPage call becomes setLoadingMore(hasNextPage). I still need to confirm FavoriteGoodsAdapter exposes that method with that meaning. I also need to confirm SwipeRecyclerView inherits addItemDecoration and smoothScrollToPosition from RecyclerView.

Edge cases: getActivity() returns null once the fragment is detached. The remove callback captures position, so if the list changed in between, notifyItemRangeChanged gets whatever getItemCount() returns at that moment. Behaviour on both points matches the current code, since only names change. The cast to FavoriteActivity still throws ClassCastException under any other host. The condition for hiding the empty layout, favoriteBeans.size() > 1, stays untouched. Changing it would be a separate fix that needs its own look.

A test should pin down a few things. Creating the fragment through the factory puts both params into its arguments. Creating it triggers the collect-list request. Detaching clears mListener. A successful unfavorite response with code 0 removes exactly that bean and notifies the adapter of the removal and of the range change from that position. A second data load on an existing adapter calls notifyDataSetChanged rather than creating a new adapter. At minimum, the module has to compile against the support library and Volley with no remaining references to the old packages.